The photo viewer's state flags are named for things they don't do. The flag that says whether the slideshow is running reads like a pending-callback marker. The flag for "interstitial loaded and ready" is called loading. The flag that tracks whether the bars are hidden is named after an ad. The setter and getter around them, and several comments, carry the same wrong meanings. This makes the slideshow and ad logic easy to break on the next edit. The adapter lookups are also cluttered with needless casts. I want the code to say what it means, with no change in behaviour.

Reading the viewer, three booleans carry most of the slideshow and ad state. `hasPendingCallback` is set to true when the slideshow starts. `slideshowRunnable` returns early when it is false. The page-selected callback only moves the slideshow index while it is true, through `isAdLoading()`. `toggleFullscreen`, `showFolderChooser` and `onDestroy` clear it. So it is simply "slideshow running", and I'll name it `slideshowRunning`, with `isSlideshowRunning()` as its getter.

`adLoading` is the opposite of what its name says. `loadInterstitialAd` resets it to false. It is raised through `setShowingDialog(true)` only when `interstitialAd!!.isReady`. Display failure, dismissal and load failure all lower it. `showAdOrFinish` requires it before calling `showAd()`, and `HideControlsRunnable` keeps the animation on while it is set. That makes it "interstitial ready", so I'll use `interstitialReady` with a setter `setInterstitialReady`. The doc comment claiming it marks a dialog as open is wrong and gets rewritten to describe readiness.

`adReady` is flipped at the end of `toggleFullscreen`. `prepareSlideshow` toggles only when it is false, so true means the bars are hidden. I'll call it `controlsHidden`. The comment in `toggleFullscreen` also misstates when the slideshow stops. The real condition is that the controls come back (`!controlsHidden`) while the slideshow runs. Only then are both runnables removed and animation disabled, so the comment should say that.

I considered collapsing these flags into a single state enum. The code keeps them independent, though: ad readiness is unrelated to controls visibility. A rename keeps the change purely mechanical and easy to review. Every read and write maps one to one, and no condition is inverted.

While I'm in these spots, the `as ImageItem?` casts on `adapter?.getItem(...)` go. The adapter's `getItem` probably already returns `ImageItem?`, and I still need to confirm its signature; if it returns something wider, the code won't compile without the casts. The delete path keeps its `!!`, so a missing adapter or item still throws inside the try and is logged. The `null as XDialog.ClickListener?` arguments to `setPositiveButton` and `setNegativeButton` can become plain `null`, but only if `XDialog.Builder` has no competing overloads that would make a bare null ambiguous. That needs a look before I commit to it.

Some comments keep the old wording, such as "pending-callback flag" in `showFolderChooser`. They are worth a pass too. No other file should reference these private members, but `setShowingDialog` is protected, so subclasses need checking before the rename lands. Tests should pin that the behaviour is identical:
- starting the slideshow sets the running flag;
- revealing the controls while it runs stops it and removes both callbacks;
- the interstitial is shown only after a ready load;
- `HideControlsRunnable` leaves animation on while the interstitial is ready;
- page selection updates the slideshow position only while it runs.